Config.isLogin() and Config.getUserId() read the login flag and user id under the wrong "user_login" preference keys. They need to read the keys the login state is now stored under, so login status and the user id are reported correctly across the app.

Config.isLogin() reads the "isLogin" key from the "user_login" preferences and treats only the exact string "true" as logged in. getUserId() reads "userID" and falls back to "". Both must now read "isLogin_1" and "userId_1". The second rename also changes the casing of "Id", so I need to match the new names exactly. MineFragment reads "isLogin" directly to choose between rlLogin and rlLoginTrue, so it needs the same rename or the two would disagree. The code that writes these values after login or clears them on logout probably needs updating as well, and still needs a look.

The main edge case is a device that still holds only the old keys. After the change it reads as logged out, with an empty user id, until the user logs in again. I am not migrating the old values; keeping a fallback to the old keys would let old state persist. Tests should check three things: isLogin() is true only when "isLogin_1" is exactly "true", an old "isLogin" entry alone gives false, and getUserId() returns "userId_1" or "" when it is missing.